When the CECCo manager lookup fails during first use, the service singleton is still cached with a null manager. Every later caller gets that broken instance, and no lookup is ever retried. A failed lookup should surface as an error, and nothing should be kept, so a later call can try again.

Today `getInstance` assigns `restRpcSvc` to the new `CECCoManagementService` before calling `initialize()`. In `initialize()`, a `RemoteException` from `getFactory().getCECCoManager()` is only logged at SEVERE. So the field is non-null even when `cecCoMgr` stays null, and the `restRpcSvc == null` check never fires again. I build the instance in a local, run `initialize()`, and publish it to `restRpcSvc` only after that returns. In the catch I rethrow the exception wrapped in an `IllegalStateException`. It is unchecked, so `getInstance`'s signature can stay as it is.

Clearing the field back to null inside a catch would also work. Publishing only on success is simpler, though, and no half-built instance is ever visible. On failure, the later base `initialize` call after the catch no longer runs, which is acceptable. I'll apply the same pattern to the sibling services.

Callers of `getInstance` now receive an exception instead of a broken object, so they still need a look. A test should pin down three things. When the factory throws, `getInstance` throws and keeps nothing. The next call retries the lookup. A successful instance is then reused.